On the property detail screen, the sub-category name and value labels that are built in code do not pick up their Common_Body and Common_Body_B2 text styles, so they look unstyled. They should render with the intended fonts and colors, matching the rest of the app.

PropertyDetailActivity builds each row in code. It creates two AppCompatTextView instances and passes R.style.Common_Body or R.style.Common_Body_B2 as the third constructor argument. That argument is defStyleAttr, which must be a theme attribute, not a style resource. The view looks it up as an attribute in the current theme, probably finds nothing, and ends up without the style's appearance. That is why the labels come out unstyled.

I can either use TextView's four-argument constructor, which takes a defStyleRes but needs newer API levels (AppCompatTextView has no four-argument constructor), or wrap the context in a ContextThemeWrapper that overlays the style and pass 0 as defStyleAttr. I'm going with the wrapper from androidx.appcompat.view so it works on every supported API. The catch is that only attributes the style sets at the theme level take effect, so textAppearance-type values in Common_Body* still need a look to confirm they apply this way. The explicit textSize of 18F and the ellipsize setting still override whatever the style provides. A UI check should confirm that both labels show the style's typeface and color.